The device cache in YsDeviceRepository, keyed by user mobile number, is declared with an unclear map type. It should use the support library's standard ArrayMap, like the other camera classes, so the code reads clearly and builds against the real library.

Right now `deviceCache` is declared as `android.support.v4.e.a_2<String, List<DeviceUUIDInfo>>`. The private constructor creates a new instance when the field is null and otherwise clears it if it is not empty. The same unclear type also holds the Yoosee maps: the pending and expected defence states, the friend map, the camera info cache and the dispatcher instances. Nothing tells a reader that this is an array-backed map, and it ties the code to a name that probably doesn't exist in the support library. The fix is to switch the declaration and the construction to `android.support.v4.util.ArrayMap`, which keeps the same generic parameters and the same `isEmpty`, `clear` and get/put behaviour.

I'm keeping the constructor logic exactly as it is and changing only the type. Swapping in a different collection such as HashMap would alter memory behaviour and drift from the other classes moving to ArrayMap at the same time. Some of those other files have to change together with each other, because `getFriends()` returns the map type and callers like `YooseePresenter.getFriendBean` store the result. A test should check that a fresh repository starts with an empty cache and that a list stored under a mobile number comes back unchanged.